The animated train-count in the training fragment can show wrong numbers. Its background counting thread and resetTrain() both change the current count with no coordination, so a reset during counting can be overwritten or leave the displayed value stale. The count should stay consistent when a reset happens mid-animation.

Right now the counting runnable loops. When mCurrentCount is at or above mNewCounts it snaps to the target, clears isCountAddRunning and stops. Otherwise it increments and sleeps 100 ms. resetTrain() sets mCurrentCount to 0 on the UI thread with no lock. The compare, snap and increment are separate unsynchronized steps, so a reset can fall between the check and the increment and be lost, or the runner can act on a stale value. I'll wrap the compare-and-update block in synchronized (TrainContainFragment.this) and guard the reset with synchronized (this), so both use the fragment's monitor.

The sleep must not run while the lock is held. Holding it for 100 ms would block resetTrain() on the UI thread. So I move the sleep out of the else branch into a separate if (isRunning) check after the lock is released. When the target is reached, isRunning is already false and the loop skips the sleep, which matches the old behavior. The other fields, such as the animation reset, stay as they are, and it's probably worth a look whether setTrainCount's writes need the same monitor. A test should start a count, call resetTrain() partway through, and check that the count never ends above the new target or resumes from a pre-reset value.